The recents panel's Java code needs to read and set the window-animation and switch-target state (to home, to recents, to a task view) held by the Kotlin stacked paged view. Today three of those flags are private, and the one public flag is reachable from Java only through generated accessors. Java code should be able to use them as plain fields.

In StackPagedViewEx, switchToHome, switchToRecents and switchToTaskView are private Kotlin properties. isWindowAnimationRunning is public, but Java sees it only through a generated getter and setter. The Java RecentsView is gaining setters such as setSwitchToHome and setWindowAnimationRunning that write this.switchToHome and isWindowAnimationRunning directly. Those writes need real, accessible fields with exactly these names. Adding Kotlin-side accessors would not help, because the Java code refers to the fields themselves. So I am making the three switch flags public and marking all four with @JvmField. That exposes them as plain JVM fields under their Kotlin names.

The types and defaults stay the same: each is a Boolean that starts at false. transAtSwitchToTaskView and the other nearby flags stay private. One thing needs checking. isWindowAnimationRunning has an "is" prefix, so any existing Java callers that used its generated getter or setter will now need direct field access. A test should confirm that setting each flag through the Java setters is visible when the Kotlin view reads it.